The interstitial callbacks in the editor layer are written against an in-house ad abstraction (app.ads display and load callbacks, with their own failure types). The load callback receives an untyped object and casts it. We want these callbacks to plug straight into the Google Mobile Ads interstitial callbacks instead, so they receive the real SDK events and typed ads.

Today AdCloseHandler extends AdDisplayCallback and overrides onAdOpened, onAdShowFailed(AdFailure) and onAdClosed. onAdOpened nulls owner.mainActivity.interstitialAd. onAdClosed reads pendingIntent and starts it if one is set. onAdShowFailed does nothing. It is attached from AdLoadCallback.onAdLoaded, which takes an Object and casts it to InterstitialAd, so any other type would throw ClassCastException. I want the SDK's own types here. So AdCloseHandler extends FullScreenContentCallback, and the three methods become onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. The bodies stay as they are.

This only works if the sibling classes move with it. AdLoadCallback has to extend InterstitialAdLoadCallback, take a typed InterstitialAd and a LoadAdError, and attach the handler through setFullScreenContentCallback. The typed parameter removes the cast. SplashLoadListener gets the same renames. Other code may still refer to the app.ads types and needs a look. A test should check two things. After the ad is shown, interstitialAd is null. On dismiss, pendingIntent is started only when it is non-null.